We need test coverage for asking a question by photo. That flow starts at the home tab's camera, goes through the coaching screen with its pictures, subject choice and minutes left, and then on to the teacher connection. Today the shared test base can only simulate a camera shot when the test already knows the target file through one activity's static field. It also can't reset the record of launched activities between steps. The view-search helpers live privately in a single test. Writing the photo flow tests needs all of this in shared form. When a wait times out, the failure should also say what the fake server actually received.

Right now `takePicture` takes a Uri and writes PNG header bytes to its path. The profile test passes `UserInfoActivity.mCameraCaptureURI` for this. The photo coaching flow goes through `TakePhotoActivity`, and I don't want each test to dig out whatever field a given screen uses to remember its capture file. The fake `MediaProvider` already gets the file path as `arg` in `call`, which is where the app hands over the file it wants filled. I'll record that arg in a static `lastScanned` and have `takePicture()` write to it with no parameters. Returning the path lets a test assert that the next activity receives it, for example through the "picDirName" extra. One edge case: `lastScanned` is static and never reset, so a test has to call `takePicture()` only after the app has gone through the provider for the current shot. Otherwise it would overwrite a stale file. The profile test call site changes to the no-argument form.

The new flow opens the camera, then the coaching screen, then further activities. Robolectric's application-level queue of next started activities builds up, so a later `getNextStartedActivity` could return an older launch. I'll add `clearStarted()`, which calls `clearNextStartedActivities()` on the application shadow, so a test can drop everything that came before a step it is about to check.

`find` and `withText` are private in `UserInfoActivityTest`. The new test needs both to drive the subject wheel dialog: it finds the `WheelView` and clicks "确定". I'm moving them into the base class unchanged, as protected static methods with fully qualified `android.view.ViewGroup`. That test's private copies and its `ViewGroup` and `TextView` imports go away. I'll check that `TextView` is already imported in the base file.

The polling wait currently fails with only "timed out waiting". In a multi-request flow that says nothing useful. Adding `server.requests` to the message shows which call never arrived. This assumes the fake server's request list prints readably, which I still need to confirm. The profile avatar test should still pass after the refactor. The new coaching test should pin down that the picture the camera wrote is the one passed on to the coaching screen, and that the upload and subject requests actually happen.